A layout-inflation helper lives in the string utilities class, so every adapter that builds its rows imports StringUtils just to inflate views. That is confusing and mixes text helpers with view code. Inflation should come from a UI-oriented helper so adapters depend on the right place.

Right now GroupDocumentAdapter's onCreateViewHolder calls StringUtils.inflate(parent, R.layout.row_groupdocument, parent, false) and then wraps the view in a DocumentViewHolder. The call has nothing to do with strings, but because the helper sits in StringUtils, this adapter and the other RecyclerView and slider adapters all import that class. I'm moving the inflate helper into a dedicated UiHelper in app.common and pointing every caller at it. I'm not switching to a direct LayoutInflater.from(...).inflate call, because keeping one shared helper means any future change to inflation only happens in one place.

The arguments stay the same (parent, the layout id, parent, false), so behaviour should not change. I still need to check that UiHelper.inflate has the same signature and semantics as the old StringUtils version. I also need to find any remaining callers or imports across the project before StringUtils.inflate can be removed. A test should confirm that the adapter still produces a DocumentViewHolder that is not attached to its parent.